In GFrame1D, the View menu's "Pan Mode" and "Zoom Mode" items switch the canvas mouse mode using bare numbers 5 and 6. Readers cannot tell what these mean, and they can silently drift from the canvas's own mode definitions. The menu should name the modes it selects.

Today the action listeners for "Pan Mode" and "Zoom Mode" call canvas.setMouseMode(5) and canvas.setMouseMode(6). Nothing at the call site says which mode each number stands for. If the canvas ever renumbers its modes, these menu items would quietly select the wrong behavior while still showing the "Drag the mouse to pan." and zoom hints. GCanvas1D exposes PANNING_MODE and ZOOMING_MODE, so I'll reference those constants instead of the literals. A local alias or a comment would still leave the number duplicated.

I still need to confirm in GCanvas1D that PANNING_MODE is 5 and ZOOMING_MODE is 6, so the behavior stays identical. I also need to check that both are accessible from GFrame1D. Other setMouseMode calls elsewhere in this class probably deserve the same treatment, but these two are the ones I'm touching now. A test, if any, should check that choosing each menu item leaves the canvas in the panning or zooming mode respectively.